The billboard component builds its own progress notifier instance and takes the app lifecycle notifier from the core module component. Each of these objects should instead be one shared instance for the whole process, so that progress elements and native ads all see the same notifier. A second instance, or one tied to the core component's wiring, can get out of sync with the rest of the SDK.

Right now BillboardComponentImpl holds a private `progressNotifier = ProgressNotifier()` and hands that instance to every ProgressElement in `inject`. The native courier's BillboardContext gets its lifecycle notifier from `core.appLifecycleNotifier()`. So the progress notifier's lifetime is the component's lifetime, and lifecycle events depend on the core module component exposing that accessor. What I want is one process-wide instance of each. I'll make ProgressNotifier an object, so `inject` assigns the singleton directly and there's no per-component field. For lifecycle I'll call `AppLifecycleNotifier_Provider.get()` from the session lifecycle package. That is the provider-style accessor the file already uses for config through `BillboardConfigManagerProvider.get()`. I prefer it to keeping the core accessor, because the lifecycle notifier lives in the session package and shouldn't be routed through TapsellModuleComponent.

Other files have to change as well. ProgressNotifier has to become an object, and any other place that constructs it needs updating. ProgressElement's `progressNotifier` property type has to accept the object. `core.appLifecycleNotifier()` may no longer have any callers, and I still need to check for those before removing it. A test should check that two injected ProgressElements get the same notifier instance. It should also check that the BillboardContext used by native ads receives the provider's lifecycle notifier.